Screens reference the theme's accent colour as CasinoColors.accent, but the colour object names this colour Accent, in line with Primary and PrimaryDark. Every lowercase reference, including the notification icon tint, should use the Accent name so the UI compiles and keeps its accent colouring.

The notification icon picks its size from maxWidthValue: 20dp below 360dp, 22dp below 600dp, otherwise 24dp. It tints with CasinoColors.accent. Other screens refer to CasinoColors.Primary and CasinoColors.PrimaryDark, so the colour object uses capitalised names for those. The accent is probably declared as Accent as well, which would leave every lowercase reference unresolved. I will switch the tint to CasinoColors.Accent and leave the sizing logic alone. I could add a lowercase alias on the colour object instead, but that keeps two names for one colour, so I prefer renaming the references.

The same rename has to reach the markets screen, bet placement, the shared Page and InfoCard helpers, the chart and maintenance screens, profile and notifications. A project-wide search for CasinoColors.accent should find any that remain. Error, onBackground and the other lowercase members need a separate check against the colour object, and I am not renaming them here. The build itself is the main check. A UI test could also assert that the icon renders for each of the three width ranges.